On the notice settings screen, two things go wrong with the SMS notification option. When turning SMS on or off fails on the server, the checkbox goes back to its old state but the fee group next to it does not. Separately, the SMS fee text is set from every status response, including ones that are not the fee. The fee section should always match the checkbox, and only a real fee value should be shown.

In the cbSms toggle handler, a failed response shows a toast and sets mBD.cbSms.isChecked back to !b. The switch fires with b as the attempted state, so !b is the state before the tap. The checkbox reverts, but mBD.group still shows whatever the tap left, probably the opposite visibility. I will set group visibility from the same !b value, VISIBLE when it is true and GONE otherwise. I am assuming the group should be visible exactly when SMS is enabled, which is how the load branch uses it.

In the loader, money and mBD.tvSms are set outside the inner block. That means they run whatever the response status was. On some responses responseCodeOrMsg is probably an error message, so tvSms could read "¥" followed by that text. I will move the fee assignment into the block that handles the status. The part of that block in front of me is the branch that hides the group and returns false, so the exact guard around the new fee lines needs a check before I rely on it. A test should cover two cases: a failed toggle that leaves the checkbox and group in agreement, and a status response that should not change the fee text.